The safety guideline screen is built on an unclear base class, `i_2`, and hides its action bar through opaque calls (`B()`, `f()`). That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API, with the same behaviour as now.

Right now `SafetyGuideline` extends `f.i_2`. In `onCreate` it gets an action bar through `B()`, typed as `f.a_2`, and calls `f()` on it before setting the `activity_safety_guideline` layout. Judging from the neighbouring activities being moved the same way, `i_2` is probably the AppCompat activity base, `B()` is probably `getSupportActionBar()`, and `f()` is probably `hide()`. I'm switching the base class to `AppCompatActivity` and spelling out those calls so the intent is readable. I'm not adding a wrapper around the odd names, because that would only hide them one level deeper. The other screens (SupportChat, Photos, LockScreen, UserSettings) are getting the same treatment, so this keeps them consistent.

There is one edge case. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences without a check, so I keep that behaviour as it is and don't add a check here. LockScreen wraps the same call in `Objects.requireNonNull`, but I'm not copying that here either. The rest of `onCreate` is unchanged, including the `safetyGuidelineText` lookup. A quick check should confirm the screen opens with no action bar visible and the guideline text still loads.